On the tutorial screen, an action the user asks for before logging in never happens once login completes: the deferred task is cancelled instead of run. After login, the screen should carry out that deferred action once, the same way the single-page screen already does.

Today `onAfterLoginEvent` switches on `data.action` with cases `Boost` and `PostComment`. The event really reports whether login succeeded or failed, so those case names do not fit it. I am keying the switch on `loginSuccess` and `loginFail`, which probably means the action enum is being reshaped in another file. On success, the existing work stays as it is: if `post` is not null, it enables broadcast notifications and fetches activities by id for the boost callback. On failure, `pendingTask` is still set to null.

The real bug is in `clearPendingTask`. It calls `cancel()` on the pending `ActionCallback` before clearing it, so the deferred action is thrown away. I want it to call `run()` and then null the reference, as `NotzzSinglePageActivity.runPendingCallback` does. Running before clearing, and only when the reference is not null, keeps it to a single run even if the method is called twice. Its Javadoc needs updating to match.

A test should check three things: the pending task runs exactly once and the field ends up null; a second call does nothing; and the failure path clears the task without running it.